Every caller of MiscUtils.setFieldAndRandomOffset keeps its result as a Calendar. The caller's calendar is already changed in place, and its reference is held separately. That result is then handed to the date-format builders (buildDateFormat, createDateFormat, dateFormat, dateFormatFor) right next to the field number 5, Calendar.DAY_OF_MONTH, so what the builder really wants there is a plain value.

The helper should hand back that int value. Every call site across the demo and filler classes should accept it as an int, so the project builds and the formatted "yyyy-MM-dd" dates come out as before.

Today each demo method follows the same pattern. It gets a Calendar, calls MiscUtils.randomizeCalendarField with a seed-like number, 1970, the calendar, 1 and 12, and stores the int result. It then passes that int to setFieldAndRandomOffset(cal, 2, value, 28, 1) and keeps the return as a Calendar. Finally it calls a format builder with the calendar, the literal 5, that return value and the pattern "yyyy-MM-dd", and formats cal.getTime(). The formatting always reads the caller's own calendar, never the returned object, so returning a Calendar adds nothing the caller doesn't already hold.

The need is a type mismatch. The third argument to the format builders sits beside field 5 (DAY_OF_MONTH), so it is most naturally a number, probably the value to set for that field. Given the arguments 28 and 1, it is probably a random offset between those bounds. Having setFieldAndRandomOffset return an int makes that data flow honest. Once the helper's signature returns int, every caller that declares a Calendar stops compiling. So this file needs every `Calendar adjusted = ...` turned into `int adjusted = ...`. That is sixteen sites here, each with its own calendar variable (cal, cc, cabl, cf, cqd, vnf, cn4, c5, c9, c7, c11, c4).

I could keep the Calendar return and have the format builders pull the day out of it. But that keeps a redundant reference to an object the caller already owns, and it hides which value is actually used. I could also add a second helper that returns int and leave the old one alone. But every caller uses the result the same way, so two near-identical helpers would only invite drift. Changing the return type and updating the declarations is the smallest consistent move. The format builders' parameter types still need a look to confirm they take an int in that position. If any builder still expects a Calendar, it has to change alongside.

The same edit has to reach every other caller. That includes FillerRoutines, SampleActivity, RandomListDemo3, FillerDemo and FillerTasks4, plus any further files. In FillerDemo some of the receiving variables are named calendar1, calendar2, offsetCalendar, basefDate or destdate, and they now hold ints. The names become misleading but still compile. Renaming them is optional and I'll leave it out to keep the edit mechanical. One comment in SampleActivity still describes the result as "The Calendar returned by setFieldAndRandomOffset". It probably wants rewording so it doesn't contradict the int declaration.

The edge cases are mostly about ordering and in-place mutation. Several comments stress that the year step must run before this call and that the calendar must hold its final fields before formatting. Neither depends on the return type, and the call order at each site stays the same. The comment about lowercase "yyyy" versus week-year "YYYY" also still applies, since the pattern strings are unchanged. What I need to confirm is that the int the helper returns is the same value it wrote into the calendar, or the value the builder expects. Otherwise the builder could set DAY_OF_MONTH to something unintended.

A test should pin down the contract of the helper itself. After a call with the month field 2 and the bounds 28 and 1, the returned int should fall within the bounds the helper promises. Passing that int with field 5 to the format builder should then produce a calendar whose "yyyy-MM-dd" string parses back and matches the calendar's own year, month and day. A compile check across all callers covers the rest.